On the verification login screen, the phone number and verification code fields are swapped in code. Whatever reads or configures "phoneInput" is really touching the code field, and the other way round. Input, hints and validation therefore land on the wrong field. Each field reference should point at its own view.

The binding constructor gets its views from mapBindings, with 7 slots, and assigns them by index. It now casts bindings[6] to phoneInput and bindings[5] to codeInput. Both are AccountInputView, so the casts succeed and nothing fails at runtime. The two references are simply crossed. In this class the index order follows the layout: the root is 0, the buttons are 1 through 4, and the two inputs come after them. The phone input probably comes before the code input in that order, so it should be 5 and the code input 6. I still need to check the layout and the sViewsWithIds table to confirm that order before swapping the two indices.

The fix is to swap only those two assignments. The buttons, rootLayout and their setTag(null) calls stay as they are. Since no other file changes, callers keep using the same field names and now get the right view. A test should inflate the binding and assert that phoneInput and codeInput resolve to the views with the phone and code ids in the layout.